On the transfer document page, the "查看出库申请单" (view outbound request) and "查看入库申请单" (view inbound request) links open their search pages with no warehouse context. Users then see request documents from every warehouse instead of only this transfer's source or target warehouse. Each link should open already scoped to the relevant warehouse.

In the TFrmTranAH transfer form, the section that adds the two request links already works out srcWHCode and tarWHCode. The inbound link only appears when status is 1 or 4 and DitengCommon.checkCwCodeRepair passes for tarWHCode, and the outbound link has its own condition. Even so, each UrlRecord gets only a name and a site, TFrmTranAH.searchOW or TFrmTranAH.searchIW, so the warehouse that justified showing the link is lost once the user clicks it. The simplest fix is to add the code as a URL parameter with putParam: SrcWHCode_ for the outbound link and TarWHCode_ for the inbound one, each matching the side it concerns.

The other half of the work is in searchOW and searchIW. They probably need to read these parameters and use them as a default filter or prefilled search field, and they must still behave as before when the parameter is absent. I also need to check what happens when a code is empty. A test should confirm that each link carries the right code and that the search results are limited to that warehouse.